The shared bit-manipulation helper in the util package is being renamed, and its old name is going away. The shape model's flag class still calls it by the old name, so it must move to the renamed helper while marking, unmarking and testing bits behave exactly as before.

Right now this class keeps two int arrays, marks and scratch, and routes every operation through static helpers on BitUtils. isMarked and isScratchMarked call testBit, markScratch calls setBit, and unmarkScratch calls clearBit. Once BitUtils goes away, these calls have to point at the helper under its new name, jp.eltabex.android.util.BitFlags. The catch is that this class is also named BitFlags. Java won't accept a single-type import whose simple name clashes with the class being declared, so I drop the import and write the fully qualified name at each of the four call sites. Renaming this model class would also work, but it would ripple into every caller, which is more than this task needs.

The helper's method names stay testBit, setBit and clearBit. I still need to check they keep the same signatures and indexing, so bit positions across the five ints don't shift. Other callers of BitUtils need the same update. A test should check that setting and clearing scratch bits round-trips, including indices beyond the first int, and that marks loaded from saved data still read correctly.